In the voltage drop screen, the three power-factor cases store the power factor in a variable named as a sine (sinq, sinq8, sinq9) and the reactive term in one named as a cosine. The numbers are right, but the names say the opposite of what they hold. Anyone checking the formula against the standard R·cosφ + X·sinφ form is misled. The names should match the quantities so the code can be reviewed with confidence. Results must not change.

Each radio-button case in the switch on rb_multi_pf sets two locals and computes (r_value·a + x_value·b)·1.732·(current_value·distance_value). For the 0.7 case, a is 0.7 and b is 0.71. For 0.8, they are 0.8 and 0.6. For 0.9, they are 0.9 and 0.435. So the first factor, which multiplies resistance, is always the selected power factor, which is cosφ. The second is the matching sinφ. The locals are named the other way around: sinq holds the cosine and cosq holds the sine. The arithmetic is correct. The labels are wrong, and that invites someone to "fix" the formula by swapping the terms.

I only want to rename. I will use cosPhi and sinPhi, with the 8 and 9 suffixes in the other cases, so each name says what it holds and each case still declares its own locals. I will not swap the values to match the old names, because that would silently change every result. I could also fold the three cases into one helper. That is a bigger restructuring than the naming problem needs, so I leave the layout alone. The multiply order, the 1.732 factor and the NumberFormat display stay as they are.

Because this is a pure rename, the computed values must be identical. A test should pin one case per button. The worked example in the comment is a good anchor: R 0.2, X 0.1, 100 A and 0.5 with pf 0.7 gives (0.14+0.071)·1.732·50, about 18.27. It displays as 18.273 in an English locale. I would add similar checks for the 0.8 and 0.9 buttons, computed with the same constants.